On the daily menu list, a menu that has dishes but neither a title nor a photo is hidden, so a restaurant that only lists its courses shows nothing. The menu block should stay visible whenever any of its dishes is shown, and be hidden when there is no menu.

Right now, at the end of filling a menu block in DailyMenuAdapter, the layoutMenu is set to GONE unless menuTitle or imageMenu is visible. The existing comment even admits that a text-only menu without a title is hidden despite having dishes. That is the bug. A menu parsed with only a starter, like "primeros", fills textStarter, yet the whole block disappears because the title and the image stay hidden.

I'll widen the survival check so that the block stays when any of menuTitle, imageMenu, textStarter, textMain or textDessert is visible. I'll also add an explicit menu == null guard, so that a missing menu always hides the block. Relying on the dish views for that case is risky, because a recycled row may probably still have them visible from an earlier menu. Java's && binds tighter than ||, so the null check combines correctly with the chained visibility tests. A test should build a Section whose menu has only a starter and assert that layout_menu_1 is VISIBLE and that text_starter_1 shows the dish.